The code no longer compiles. The app's own image-load callback type in the logic package is being dropped, so every image loader call and callback site should use Universal Image Loader's stock listener base class directly. HomeManager also calls a result method on ApiCallbacks.codeListener whose name no longer matches the listener's current method. The wanted outcome is that HomeManager and the other callers build and keep behaving exactly as before.

HomeManager imports com.misavan.jiebuy.logic.ImageLoadListener and creates empty anonymous instances of it. It passes them to ImageLoaderHelper.loadImage2 to pre-cache the advert image and the wave image when their ids are positive. ImageLoaderHelper.loadImage2 now takes a SimpleImageLoadingListener, so these call sites have to hand over that type. I'm using the library's SimpleImageLoadingListener instead of keeping a thin app-side subclass. Its no-op default callbacks already cover what the empty anonymous bodies need, and the other callers (AdGuideActivity, both ChatAdapters, WavesMainActivity, ImageLoaderHelper's display helpers) are moving to the same class. A local wrapper would only add an indirection nobody uses.

The other break is ApiCallbacks.codeListener.onResult(0). It appears in two places: after saving the queried wifi to cache, and in the else-branch further down. Both become onCode(0), which is probably the callback's current name. The null check on codeListener and the argument 0 stay as they are. ApiCallbacks itself still needs a look to confirm that signature. I also still need to grep the project for any remaining ImageLoadListener references before the old type goes. A test should check that codeListener receives 0 on the wifi query success path. The load calls for the two image ids only need to compile; they have no visible side effect beyond caching.